The sign-in tests in SignInJobsTest press buttons by calling performClick() directly on views: the continue and submit buttons in the sign-in and OTP steps, the My Account tab in the bottom navigation bar, and the Facebook button. A direct performClick() fires a listener even when a real user could not reach the view, so these tests can pass for a button that is hidden, disabled or not laid out. The tests should press these controls the way a user would, so that the sign-in flow is checked for real reachability.

Right now every button press in these sign-in helpers and tests goes straight through View.performClick(). That includes the continue button after typing the mobile number, the submit button after typing the OTP, the second child of activity.bottomNavigationBar (which opens the login sheet when signed out), and the Facebook button in layoutSignInSignUp. performClick() runs the click listener no matter what state the view is in. So the tests do not prove a user could actually tap these controls, and a regression that hides or disables one would go unnoticed.

TestSupport already holds the shared helpers these tests use, await and screen, so the natural fix is to route every press through one TestSupport.tap(View) helper instead of patching each call site separately. One helper keeps the "can a user press this" checks in one place and consistent across tests. This file has no tap helper yet, and I need to check whether TestSupport already provides one or whether I have to write it. Its exact checks live in that helper, not here. Probably it verifies the view is shown and enabled before dispatching the click.

The call sites need no other changes: each tap but the submit press is still followed by the same await on the next step, or by the check of the next started activity for the Facebook intent. One thing to watch is the bottom navigation child. If tap dispatches a real touch, that child must be laid out with a nonzero size under Robolectric, so I should confirm the login sheet test still reaches the AuthenticationBottomSheet. The tests should then keep pinning the same outcomes: the OTP step appears, the login sheet opens, and the next activity started for result is com.facebook.FacebookActivity.